Several device-control methods have names that do not match what they do. "uploadDeviceRecord" actually sends Wi-Fi credentials to the scale, and "setSyncEnabled" toggles baby-weighing mode. Callers pass an SSID and password into parameters called userId and filePath. The public methods should be named for their real behaviour so the code can be read and used correctly.

In DeviceManager, uploadDeviceRecord forwards to downloadManager.sendData, which calls scaleManager.connectWifi. ConfiguringWifiActivity passes wifiSsid and wifiPassword into parameters named userId and filePath. setSyncEnabled forwards to setKeepAlive, which ends up in scaleManager.setBabyWeighingMode, and WeightBabyMeasureActivity turns it on in onCreate and off in onDestroy. The names hide what is happening. DeviceConnectManager has the same problem: setDefaultOption sets gravid mode, the three scale-option methods set pregnant, weight and widget/power mode, and setDeviceData syncs user weights. I'm renaming each method and its parameters after what it actually does. I'm not adding thin wrappers that keep the old names alive. Aliases would leave the misleading names callable.

This is a rename only, so behaviour must not change. Every caller needs updating: ConfiguringWifiActivity, WeightBabyMeasureActivity, DeviceSettingManager and DeviceLocationUtils. Because some callers are Kotlin and some are Java, a project-wide search is worth doing in case reflection or a string reference still uses an old name. A build plus the existing Wi-Fi setup and baby-weighing flows should show the same calls still reach scaleManager.